Screens import the HTTP request and string helpers from many different packages, and they validate phone numbers through differently named checks (isPhoneNumber, isValidMobile, isMobile). The login fragment should use the shared request and utility classes, so that phone validation behaves the same on every screen and the code builds against one helper set.

Right now the login fragment takes HttpRequest from app.resources.request. When the user asks for a captcha on the phone tab, it checks that the field is not blank and then calls StringUtil.isPhoneNumber. Other screens do the same kind of work through other names. The complaint screen uses isValidMobile, the user information adapter uses isMobile, and the imports point at several packages. The shared StringUtil in app.resources.util offers only isValidPhone. That check trims the text and matches it against a "1 followed by ten digits" pattern. Null gives false.

So in this fragment I point the HttpRequest import at app.resources.base and switch the check to isValidPhone. The empty-field branch comes first, so blank input still shows please_enter_phone before any format check runs. Because isValidPhone trims, a number with spaces at either end now counts as valid. I cannot be sure isPhoneNumber did the same, so that is worth a look. Every other caller of the old names and packages needs the same update. A test should show that an eleven-digit number starting with 1 passes, that a shorter number or one starting with another digit is rejected with pleaseEnterValidPhoneNumber, and that whitespace around a valid number is accepted.